The enter-sync-code-and-password fragment does not build cleanly because it uses the Compose host view, the lifecycle owner type and the composable-lambda helper without importing them. Its sync-result observer also has a vague name. The screen should compile, and it should be clear what that observer reacts to.

In onCreateView the fragment creates a ComposeView, gets a StateHolder from the PasswordSyncViewModel and observes it with lifecycleOwner through a FunctionEqualityWrapper around a callback. It then sets the content with ComposableLambdaKt.composableLambdaInstance. The file does not import LifecycleOwner, ComposeView or ComposableLambdaKt, so those references probably do not resolve. I'll add the three androidx imports. Fully qualified names would also work, but the sibling fragments such as ChangeMasterPasswordFragment and GeneratePasswordFragment are getting the same kind of imports, so imports keep them consistent.

The callback is currently called ResultCallback. That name says nothing about what the observer does with the view. I'll rename it to something that names the sync outcome it handles. The class declaration and any other use of the old name must be updated together.

The observe call keeps the same lifecycleOwner and the same FunctionEqualityWrapper around the callback. A build check should confirm the file compiles. A fragment test should confirm that the observer is still registered and that setContent still installs the screen.